The generated GraphQL response adapters still reach built-in scalar adapters through the `Adapters` holder object, using calls like `Adapters.StringAdapter`. Across the generated code this is mixed with `_nullable`/`_obj` and `nullable`/`obj` spellings. The adapters should use the top-level Apollo API form consistently, so the code matches current Apollo conventions and keeps compiling as that library moves on. JSON reading and writing must not change.

The `StoryBaseLayerDataBlockFragment` adapter uses the `Adapters.StringAdapter` property in two places. One is the first `fromJson` pass, which picks out `__typename` before anything else. The other is `toJson`, which writes `__typename`. Sibling adapters have the same problem with `Adapters.BooleanAdapter`, and some use `Adapters._nullable(Adapters._obj(X, true))` or `Adapters.nullable(Adapters.obj(...))`. This is one sweep across the generated adapters, and the top-level `StringAdapter` in `com.apollographql.apollo3.api` is the target. Here I drop the `Adapters` import, import `StringAdapter` directly and call it unqualified. This file has no nullable or object wrappers, so it doesn't need the `nullable`/`obj` extension imports that other files take on.

Behaviour should be identical. The read loop still stops on the first name other than `__typename`. `toJson` still writes `__typename` first and then skips null blocks entirely. I should check that no other `Adapters.` reference is left in the parts of the file I haven't touched, or the build breaks once the import is gone. The existing round-trip tests should still pass and are enough. A worthwhile check is that a payload with `__typename` first deserializes the same way, and that serializing with a null `storyClipBlock` still leaves that key out.